In the home research list, a recycled item with no header config can still show a stale title image, and tapping it runs a click action left over from an earlier bind. Items without a header should show no title and do nothing when tapped.

In HomeReResearchListAdapter's bind, item spacing and background are applied first. Then, if headerIconReqDto is null, the code returns early. Anything set on itemBinding.title by a previous bind of the recycled view stays in place: its visibility, the image loaded through ImageLoader, and its click listener. So a header-less item can show another item's title and respond to taps with that item's action. The cause is that the null path never resets the title.

The fix is to reset on the null path, not to drop the early return. I set title to View.GONE and clear its click listener with setOnClickListener(null) before returning. Hiding it this way matches the existing rule that the title is hidden when there is no icon URL. The style call stays before the check, so spacing and background still apply. A test should bind an item with a header and click handling, rebind the same holder with a null header, and check that the title is GONE and has no click listener.